The view interfaces for the oath-verify flow have method names that don't say what the methods do. Some are plainly misleading. setOathVerifyCode sets the send button's label. refreshOathVerify finishes the screen with RESULT_OK. handleOathVerifyResult opens the consummate screen. The methods should be renamed after their real effect, so presenters read correctly and future edits don't wire the wrong call.

In OathVerifyPresenter, the countdown handler calls setOathVerifyCode and setOathVerifyEnabled. Both only change the send button's text and its enabled state. After a successful login the presenter calls refreshOathVerify, which in the activity sets RESULT_OK and finishes. When extra details are still needed, it builds an Intent with openid, code and nickname and calls handleOathVerifyResult, which sets the class to OathConsummateActivity and starts it for a result. The names describe vague "oath verify" concepts instead of these actions. The sibling interfaces have the same problem: IRegVerifyView even swaps its phone and code getters.

I'm renaming rather than adding doc comments, because the names themselves are what mislead callers. The new names are setSendCodeText, setSendCodeEnabled, finishOk and openOathConsummate, and the first two match the names used in the reg-verify views. Behaviour must stay the same; only the names change. IOathVerifyView, OathVerifyActivity (including its onActivityResult call to finishOk) and this presenter have to change together. Any other implementers of the interface probably need a look too. A test should check that the countdown still updates the button text and enabled state, and that the consummate Intent keeps its extras.